The gallery pager adapter, like several other views and adapters, looks up its layout and view IDs through the project's `AppResources` holder classes (`LayoutRes2`, `IdRes`) rather than the standard generated `R` class. This indirection is inconsistent and adds a layer to keep in sync. These lookups should use the generated resource class directly, with no change in behavior.

In `SalePageGalleryAdapter`, `instantiateItem` inflates `AppResources.LayoutRes2.product_salepage_gallery_picture` when the container has no tag. It then finds the image view via `AppResources.IdRes.gallery_item_image` and hands it to `ImageLoader` with a URL built from `PicUrl`. The same pattern appears in the reward point list adapter, the member barcode dialog, the member zone consume view and the home banner bar. So this is a project-wide move off `AppResources` and onto `com.torlanix.R`. I keep the resource names the same so that the `R.layout`, `R.id` and `R.string` entries match one for one. That means only the import and the references change.

The tagged-container path, the click listener that builds `urls` for `onPictureClick`, and the insert-at-index-0 behavior stay untouched. I still need to check that every name exists under `R`, and whether `AppResources` has any callers left before deciding its fate. A test should confirm the gallery page inflates and the image view resolves non-null.